When a work experience entry is deleted on the resume's work experience screen, the list sometimes drops the wrong entry, or fails, once the list has changed in the meantime. After the server confirms the delete, the entry the user actually deleted should leave the list.

Right now, when the delete request comes back with status 200, the callback calls workListBeans.remove(position). Here position is the adapter index captured when the delete was started. The request is asynchronous, so the list can change before the response arrives, for example through a reload or another delete finishing first. When that happens, the stored index may point at a different entry, or be out of range and throw. In both cases the local list no longer matches the server.

The callback already has workId, the id that was sent to the server. I'll loop over workListBeans, compare each getId() with workId using TextUtils.equals (which handles nulls), remove the first match and break. If nothing matches, the list stays as it is. The notifyDataSetChanged call and the success toast stay the same. A test should start a delete, change the list before the response arrives, and check that only the entry with that id is removed.